The player service is full of unexplained numbers. It cancels notification 4097 in two places, compares the player status against 0 and 2 in the phone-call listener, and sets the floating window's type to 2002 and its format to 1. Comments have to spell out what these mean, and a reader can't tell whether 4097 matches the id used elsewhere. I want these literals replaced with the existing named constants and framework constants, with no change in behaviour. Then the call handling, notification cleanup and overlay setup read correctly and can't silently drift from the rest of the app.

The service hard-codes values in several places. onDestroy and the BUTTON_BACK_ID branch of the notification button receiver both call ShareData.manager.cancel(4097). A comment in the receiver explains that 4097 is the notification id. The phone state listener's onCallStateChanged checks Player.player_status against 0 and 2, and a comment says 0 is STOP and 2 is PAUSE. When the floating view is created, wmParams.type is set to 2002 and wmParams.format to 1. All of this works, but nothing ties these numbers to where they are defined. If the notification id or the status values ever change, these sites would break quietly.

For the notification, I'll use ShareData.NOTIFICATION_ID instead of repeating the number. I still need to confirm it holds 4097, the same id the notification is posted with, so that cancel keeps hitting the right one. For the status checks, I'll use PLAYER_STATUS_STOP and PLAYER_STATUS_PAUSE. Before relying on them I'll check that they are 0 and 2, so the listener keeps its meaning. With the names in place, the "0 is STOP and 2 is PAUSE" note becomes redundant, and I'll trim it to the part that still says something: calls do nothing while stopped, ringing or off-hook pauses playback, and idle resumes only a pause that a call caused. The receiver comment should refer to the constant rather than the number. I'll leave the call logic itself alone. That includes the oldPlayStatus and isCalling conditions, which I'm not changing.

For the window parameters, the framework already names these values. 2002 is WindowManager.LayoutParams.TYPE_PHONE and 1 is PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. I could have added local constants, but framework names are clearer and can't get out of step with the platform. Since the numeric values are identical, the overlay keeps appearing the same way. The flags, gravity and FILL_PARENT/WRAP_CONTENT sizing stay as they are.

There is one edge case to keep in mind. If either player status constant turns out to differ from the literal it replaces, the call listener would invert its behaviour. It could pause while stopped, or fail to resume after a call. The same goes for a notification id mismatch, which would leave a stale notification after exit. Checking those values is the real risk in this otherwise mechanical change.

Tests should show that nothing changed. During playback, a ringing or off-hook call pauses playback and sets isCalling. A return to idle resumes only when the pause came from the call. While stopped, calls are ignored. Pressing the back button in the notification, and destroying the service, both remove the notification. The floating window still attaches with the same type and pixel format.